The view-binding class for QDGroupActivity looks up its views through R.ViewId, for example R.ViewId.view_group_title. Sibling binding classes use R.ViewIds instead. The project's view ids should be read from the standard R.id holder everywhere. Right now this binding, and several others, point at a nonstandard nested name, so they are inconsistent and probably do not match what the resource build generates. All view lookups in this binding should resolve against R.id, and the field names, method names and click behaviour should stay as they are.

QDGroupActivity_ViewBinding binds five fields and two click handlers. It calls Utils.findRequiredView or findRequiredViewAsType against ids such as R.ViewId.view_group_search, R.ViewId.tl_group_layout and R.ViewId.tv_title_right. Every id reference goes through R.ViewId. Other bindings in the project use R.ViewIds, and a few use R.ViewId as well. Two spellings for what should be one container is the root problem. Android generates view ids under R.id, so these references probably do not resolve against the generated R class, or they depend on some alias that still needs a look.

The fix is a straight rename of the id container, from R.ViewId to R.id. I keep the same id names, the same description strings naming the field and method in the error text, and the same DebouncingOnClickListener wiring to target.OnClick. I could add a second alias class so that both spellings compile, but that would keep the inconsistency alive, so I normalize on R.id. The same rename applies to the other bindings: QDSelfFileActivity, QDCloudTranFragment, the two GaoDe location activities, QDGroupFileActivity, QDGroupMemberActivity and probably more. It also covers the castView calls, not only the find calls.

The edge case is whether every id named here exists in the layouts: view_group_title, view_group_search, tl_group_layout, vp_group_pager, view_place and tv_title_right. If one is missing, findRequiredView throws at bind time. A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of the expected type, and that clicking tv_title_right and view_group_search invokes OnClick.